In the contact-list transform, the e-mail value is copied into a second local variable that only serves as an alias, and a comment exists just to explain that alias. This makes the short `transform` method harder to read and suggests a distinction that isn't there. Tidy it so that both `IFEXISTS` calls clearly work from the e-mail address itself, with output behaviour exactly unchanged.

Right now `transform` resolves `EmailAddress` from `inputs[0]` and then assigns it straight to `EmailAddressSource`, which is never reassigned. Both `IFEXISTS.f` calls take `EmailAddressSource`: the first as test and result, the second as test with `TelephoneNumber` as the fallback. The alias adds nothing. Its comment only explains that the same value is used twice, which a reader can see by passing `EmailAddress` directly. The comments that matter, about using the e-mail address as the test in the telephone call and about outputs being written only when at least one value is non-null, stay as they are.

I'll drop the alias and its comment and pass `EmailAddress` in both calls. Because the alias is a plain reference copy of the same object, the semantics cannot change. That includes the case where the element is absent and `resolveElement` returns null. I could rename `EmailAddress` to the alias name instead, but the resolved name matches the element key, which reads better. No other code refers to the local. A test should still confirm the result. With an e-mail present, the e-mail goes to the e-mail output and null to the telephone output. Without one, null goes to the e-mail output and the telephone number to the telephone output. The customer number passes through either way.